After the patient screen's conversations tab syncs with the server, the list can still show the old or empty local data. The reload runs before the freshly fetched conversations, messages and patients have been stored, so a user opening the tab may not see new conversations until something triggers another reload. The list should refresh only once the sync has stored everything, so it always reflects what was just saved. The tab must also still find its list view and map patients correctly.

Right now the subscriber that handles the server response builds a `ConversationEntity`, a `Message` and a local patient record for each conversation. It wraps a `SaveEntitiesTask` in a `Completable` and subscribes with `Functions.EMPTY_ACTION` as the completion action. Then it calls `loadConversations()` straight away. The existing comment already admits that this reload is not chained to the save and can read the repository before the save ends. That race is why the list can come up stale.

The fix is to make `loadConversations` the completion action itself, through `ConversationsFragment.this::loadConversations`, and drop the separate call. The ordering then comes from the `Completable` that already exists. I considered keeping the standalone call and delaying it, or blocking on the save, but chaining on completion is the direct expression of "reload after save". It also needs no extra threading. The `subscribeOn` main-thread scheduler and the `errorReporter::accept` error path stay as they are. One behavioural consequence: if the save fails, the list no longer reloads at all. The error goes only to the reporter, so the tab keeps whatever it showed before. With `EMPTY_ACTION` gone, the `Functions` import can go too.

Two other spots need to line up with the rest of the project. The recycler view lookup has to use `R.id.professional_conversations_list` instead of `R.id.recycler_view_conversations`, probably to match the layout this tab now inflates. The patient mapping call becomes plain `PatientMappers.toLocalPatient`. The injection and dispatch wiring for this fragment is changing elsewhere, and that still needs a look. A test should pin down that after a sync response, the list shows the conversations that were just stored. It should also check that the reload happens only after the save completes, not before it.